PayManager carries more than the payment flow needs. It exposes order queries, isPaid and getParams, that are probably used only by the tests. Its getInstance also rebuilds the singleton whenever a different application context arrives, which only matters when tests run several apps in one process. Please slim it to a plain process-wide singleton that keeps only the storage the flow uses. The payment tests should still check what gets saved for each order.

Right now getInstance resolves the application context, falling back to the given context, and replaces the instance when instance.appContext is not the same object. In a running app there is one application context per process, so that branch probably never fires outside Robolectric, where each test builds a new app. isPaid and getParams both go through readRecord. getParams rebuilds a PayParams from the stored JSON and uses the small optString helper to turn JSON nulls into Java nulls. Before removing them I still need to search the project for callers other than PayDialogTest.

I'd rather not keep the identity check, because it is production logic that serves only tests. getInstance goes back to creating the instance once. The constructor no longer stores the context and only opens the preferences. readRecord stays in the class and keeps its empty-order and unreadable-record handling. The optString helper goes, since getParams was its only user.

With a fixed singleton, a later test would hold preferences from an earlier test's app. So PayDialogTest's setup has to clear the static instance field through reflection. Its assertions then read the wd_pay_orders preferences straight from the activity, using a small saved(orderNo) helper, and parse the JSON record. The tests should pin down three things. The WeChat order W1 is stored with goodsDesc 钻石 and paid false when the pay page opens, and paid turns true after success. The Alipay order A3 ends paid. P1, where pay is pressed without choosing a channel, leaves no record at all.